Each buzzer, whistle or horn sound in the scoreboard/timer screen creates a new media player and drops the old one without freeing it. Over a long game with many shot-clock resets and buzzers, these native audio resources pile up, which can lead to failed playback or instability. Finished players should be freed before the next sound plays. The current one-sound-at-a-time behaviour should stay the same.

At every sound site in MainActivity, which covers the 24-second buzzer on both reset paths, the 12-second buzzer, the whistle button and the air horn when the primary time runs out, the code checks that `mp` is not playing. It then assigns `mp = MediaPlayer.create(...)` and calls `start()`. The previous MediaPlayer is never released. It only becomes unreachable, and its native player and decoder stay held until finalization, if that ever happens. Android keeps a limited number of such players, so a long session with many buzzers can exhaust them. The cause is the replacement pattern itself. I keep the existing design, one shared `mp` gated by `isPlaying()`, and call `mp.release()` right before reassigning it at each of the five sites. I also update the comment so it says the old player is released as well as replaced.

Releasing only inside the `!isPlaying()` branch matters. A sound still in progress is never cut off, and a press during playback stays silent as before. Calling `release()` on a player that has finished or never started is allowed. The edge cases still need a look. `mp` has to be non-null before the first tap. Also, `MediaPlayer.create` can return null, and the next `isPlaying()` or `release()` call would then fail. Any `isPlaying()` call made elsewhere on an already-released player would throw, so all reassignments must follow this order. A test should trigger each sound many times in a row and confirm that playback keeps working and no exception occurs.